The purchased-music screen shows a fixed set of placeholder entries instead of the user's real purchases. It should load the list from the server's already-bought-audio endpoint, one page at a time. It should show loading and handle the network being unavailable, the same way the purchased-video list does, so users see what they actually own.

Right now getBoughtMusicInfoList in BoughtMusicPresenter calls the service synchronously and hands the result straight to the view. The service implementation returns a hardcoded list of MusicInfo samples. Nothing goes over the network and there is no paging, so pull-to-refresh and load-more cannot change anything. The fix runs through several layers. I need a new POST endpoint in IndexApi and a matching method in IndexRepository. The service interface changes to take pageIndex and pageSize and return an rx Observable, and the impl unwraps the BaseResp with convert.

In the presenter I follow the existing pattern rather than blocking or subscribing by hand. It bails out if checkNetWork fails, calls showLoading, and subscribes through excute with a BaseSubsciber bound to mView and the lifecycleProvider. That way errors and loading teardown go through the shared handling, and the request dies with the screen. onNext may receive null, so the view callback has to accept a nullable list, and the activity must pass its current page and size. A test should check that a failed network check makes no request, and that the page arguments reach the service unchanged.